MainActivity has several small bugs. Bottom tab icons never load if a button's load-success tag is false, for example after a skin load is still pending. Parsing code can crash on an IllegalArgumentException. showDialogLogicAfterConfigureCenter keeps re-posting itself to the main thread forever and never shows the child-protection dialog and update flow. addPayActionListener throws away the action it is given. Each of these should behave as its name implies.

loadBottomTabIcon returns early whenever the host_load_success tag is any Boolean. A false tag, which the old comment says a pending skin load leaves behind, therefore blocks the static icons, and the tab can end up with no icon. I'll return only when the tag is Boolean true, so a false or missing tag lets the StateListDrawable be built again. I should check who sets the tag to true, probably the skin loader, so that a successful load is still not overwritten. In the parsing block, the catch only covers UnsupportedEncodingException. Decoding a malformed input can probably throw IllegalArgumentException, so I'll add it to the multi-catch. That returns the default result instead of crashing.

showDialogLogicAfterConfigureCenter posts a lambda that calls itself, which is an endless loop on the main thread that does nothing. The obvious target is showChildProtectDialogThenUpdate, which I believe exists in this class; I should confirm it. addPayActionListener nulls mPhotoAction, which looks like a copy-paste slip. It should store the action in mPaymentAction, and I need to verify that field exists and is used when paying. Tests should cover: a false tag still loads icons while a true tag skips; malformed input returns the default result; the configure-center path reaches the child-protect dialog once; and a registered pay listener is kept.